In the exercise page, choosing any item from the options menu kills the whole app instead of handling the action. Separately, when a result is collected again while a comment is shown, the previous comment audio keeps playing alongside the new one. Menu actions should work normally, and only one comment should ever play.

Right now onOptionsItemSelected in ExercisePageFragment calls System.exit(0) before anything else, so every menu action terminates the process. The super.onOptionsItemSelected call after it is never reached. I can just drop the exit call and let the method fall through to the superclass as it was apparently meant to. Whether any caller or menu item depends on the app closing still needs a look, but killing the process from a fragment is not a reasonable way to handle a menu tap.

The second problem is in the result-collection branch. The comment there says each collection replaces any earlier comment speaker, but the code only reassigns propositionSpeaker through createSpeaker(resource, soundView). The old instance is never stopped, so its audio can overlap with the new one. I'll call cancel() on the existing speaker, guarded by a null check for the first time through, before creating the replacement. A test should check two things. Selecting a menu item must leave the process running and return the superclass result. Collecting results twice must cancel the first speaker before the second starts.